The chat adapter's click forwarders point at vague nested handler types such as UserInviteHandler and call awkward static bridge methods. The invite-card click should go straight to the video message view holder's own card-click method, so each message type's wiring is readable and consistent.

At the moment InviteClickForwarder keeps a ChatAdapter.UserInviteHandler and sends each click through the static ChatAdapter.UserInviteHandler.onInviteClick(handler, view). That name tells me nothing about which row it serves, and the static bridge hides the real callee. The nested classes in ChatAdapter are being reorganized around per-message view holders, and four sibling forwarders are moving to AudioViewHolder, FileViewHolder, ContactViewHolder and LocationViewHolder, each with an instance onCardClick(View). The invite card probably belongs to the video holder, so this forwarder should hold a ChatAdapter.VideoViewHolder and call handler.onCardClick(view) directly.

The private constructor and the static create factory both change their parameter type along with the field. This only compiles if VideoViewHolder exposes an onCardClick(View) that the forwarder can reach. Every caller of create also has to pass the video holder now, and I still need to check those call sites in the adapter. A test should check that a click reaches that holder's onCardClick with the same view.